Boosting a post from its menu does not work end to end. The boost screen starts without a business, so nothing pays for the boost. After the boost is submitted, the screen does not open the new boost's detail. What is wanted: when no business is passed in, the boost is paid by the business the user is working as. Once the boost is made, its own detail opens so the user can go on to payment.

Today `showMessage(businessId)` stores whatever it is given. The post's actions probably open the boost screen with a null business, so `businessId` stays null and the purchase request has no payer. I fall back to `currentUserProvider.getSelectedBusinessId()`, which I take to give the selected business or else the personal one. That puts the fallback at the single point where the business is set, not at each place that builds the intent. A business passed in explicitly still wins.

After `createPrototypePurchase` succeeds, the success handler only calls `postValidity(goToSolteBex = true)`. The screen then opens the detail of whatever `articleId` holds, which is still the post and not the boost. I set `articleId` to `made?.sponsorPurchaseDetailFragment?.id` before posting validity. The contract doc on `articleId` needs to say it means the made boost after submission. The handler now writes presenter state, and the view probably reacts to it, so I add `observeOn(AndroidSchedulers.mainThread())`. A null response leaves `articleId` null, which is worth a look.

A Robolectric test should boost a post through `articleBoostIntent` with a null business and press Boost. It should check that the detail screen opens with the new purchase's id, for the user's business, for that article, at the minimum daily budget, with status pending_payment.